The Android native VPN layer has no JVM tests, so the connect flow, the permission prompt and the service start cannot be checked without a device. I want Robolectric tests that wire the app together the way Android and React Native do. One problem is that the libbox wrapper's state (whether it loaded, and the load error) persists from one test to the next in the sandbox. That state needs to be readable and resettable so that each test starts like a fresh process. Behaviour for users must not change.

Right now the service and SingBoxModule read the libbox state through the calls LibboxWrapper.isLoaded() and LibboxWrapper.getLoadError(). PrireBexService uses them in its init log, in the "Libbox loaded" debug line, in the guard that throws "libbox not loaded: …" before starting, and in the fallback after start() returns false. SingBoxModule uses them in its early-init log and in getLibboxInfo. Because LibboxWrapper is an object, its fields live as long as the Robolectric sandbox does. A test that loads libbox therefore leaks that state into the next test.

The test harness resets this state by setting fields by name with ReflectionHelpers: "initialized", "isLoaded", "loadError", "commandServer" and "setupCompleted". The simplest approach is to expose loaded and loadError as Kotlin properties whose backing fields carry exactly those names, and to read them as properties at every call site. I could add a reset method to the wrapper, but that would put a test-only entry point into production code. Property reads compile to the same getters, so runtime behaviour stays the same. The start-failure path still falls back to "Libbox.start() returned false" when loadError is null. Every remaining caller of isLoaded() and getLoadError() has to move to the property form, and I should search the rest of the project for any I haven't found. getVersion() stays a function.

The tests should confirm that getLibboxInfo reports loaded as true, loadError as null, and the same version as LibboxWrapper.getVersion(). They should also cover connect: the start intent, the NO_ACTIVITY rejection, the permission request, and the result handling. Resetting between tests is what lets these cases run in any order.